Opening the Link payment-details screen from the payment flow currently crashes. The composable lambda for that navigation destination (kind 7) only throws an IllegalStateException saying it is not in the build yet. The screen should read the payment details passed in its navigation arguments and show them. When they are absent, it should report "No payment details associated with this Link account found" through the result callback instead of crashing. Users who reach this step should see the screen or a proper error, not a crash.

Kind 7 in ComposeLambda only throws right now. A complete body already exists for it in ComposeLambdaPending, but it is typed against f8.j_2 and j1.s_2 and reads the bundle through entry.u and savedState.a(). Those types are unclear, and the dispatcher here works with real Compose and navigation types. So I am moving that logic into ComposeLambda: arg1 becomes a NavBackStackEntry, arg2 becomes a Composer, and the bundle comes from entry.arguments. I am keeping the control flow exactly as it is rather than rewriting it. I also delete the kind 7 branch from ComposeLambdaPending, so only one copy remains.

The edge cases come from the bundle. If arguments is null, or the "payment_details" key is missing, the code falls through to the error path. That path calls the captured callback with df.r_2 wrapping df.o1_2 and the message, plus df.c_2.n. When the details are present, I read the arguments again. Only if "is_billing_update_flow" parses as true do I build a df.e1_2 from "billing_update_cvc". parseBoolean on a null or missing value gives false, so the CVC wrapper stays null in that case. The result then goes to pf.a_2.s with the callback, the composer and 0.

The NavGraphBuilder caller that registers this destination is marked pending, so it still needs a look to confirm it actually reaches kind 7. The imports for NavBackStackEntry and BaseBundle need adding. A test should cover three cases. First, a bundle with "payment_details" reaches pf.a_2.s with a null wrapper when the flag is absent. Second, the wrapper carries the CVC when the flag is "true". Third, a missing bundle or key invokes the callback with the error message and does not throw.